The loyalty terms-of-service message that arrives with a program carries no readable fields. Everything in it is kept only as opaque unknown data, so the app can pass it along unchanged but cannot read it. Enrollment now has to show the buyer the legal wording and, where explicit agreement is required, a consent checkbox with its label. It also has to report which version of the terms the buyer accepted when points are accrued. The message should expose the terms' version, their text and the checkbox text, and still round-trip the server's data faithfully.

Today LoyaltyTermsOfService is an empty message with a hand-written adapter. Its decode reads every tag as an unknown field. Its encode writes the unknown bytes back verbatim, and encodedSize is the size of those bytes. Equality and hashCode compare only unknownFields, and toString prints an empty brace pair. Redact builds a copy with the unknown fields cleared. That design was fine while nothing on the client looked inside the terms. Now the enrollment flow needs three things from them. It needs the version number, so that the consent the buyer gives can be recorded and sent with the accrual request's terms_of_service_version. It needs the text of the terms, and the label of the agreement checkbox for programs that require one. The resolver that turns terms into either a block of text or a checkbox with middle text reads exactly these.

I am declaring the three fields with the server's tag numbers. version is tag 1 as INT32, text is tag 2 as STRING, and checkbox_text is tag 3 as STRING. All three are optional and nullable. Each gets the usual generated shape: a public final field, a full constructor taking them plus unknownFields, builder fields with fluent setters, and newBuilder copying them across. The no-argument constructor and the unknownFields-only constructor stay and delegate with nulls, so existing callers keep compiling.

Once the message has real fields, the hand-written adapter would have to grow a switch over tags and per-field size and encode logic. That is the kind of code that drifts from the annotations. The other loyalty messages in this change, the accumulate request and response, use ProtoAdapter.newMessageAdapter with WireField annotations. I am doing the same here and deleting ProtoAdapter_LoyaltyTermsOfService entirely. That also drops the explicit type URL and syntax the old adapter passed to its super constructor. I still need to confirm that nothing depends on that type URL being set, for example packing this message into an Any. I also want to check what the reflective adapter's redact does, since the old behaviour was to clear unknown fields.

equals now compares unknownFields and each field through Internal.equals, so nulls compare correctly. hashCode follows the generated pattern, caching into the inherited hashCode field and mixing each field with a multiplier of 37. For toString I print only the version. The text is a long legal paragraph and reads badly in logs, and the version is what identifies which terms were involved.

Compatibility matters here. Payloads decoded from the server that used to keep tags 1 to 3 as unknown bytes will now land in the typed fields. Re-encoding them should still produce equivalent bytes, and any tags beyond 3 still ride along as unknown fields. A message built with no fields set encodes to nothing, just as before. Callers constructing the message directly from a ByteString are unaffected, and its fields stay null.

A test should decode bytes containing tags 1, 2 and 3 plus an extra unknown tag. It should assert that the three fields are populated, that the extra tag is preserved, and that re-encoding yields equal bytes. It should also check that two messages differing only in text are not equal, that newBuilder followed by build reproduces an equal message, and that toString shows the version but not the text.